The flag block entity renderers, starting with the Arizona one, are full of explicit casts that do nothing. Block coordinates are cast to double before going into the playback condition procedures. World time is cast to float before partial ticks are added. The registered block entity type and a null entity argument are also cast. That is why the `BlockEntityType` import exists at all. This noise makes the repeated animation-state lines hard to read and review, and it hides the raw-type cast on registration. Please clean these renderers up without changing rendering or animation behaviour.

Each frame, the renderer feeds animation states 0 to 14 from playback condition procedures such as `IronPolePlaybackConditionProcedure` and `FlagAnim0PlaybackConditionProcedure`. Each call passes the level and the block position's x, y and z, and each coordinate is written with an explicit `(double)` cast. The render method builds the animation time as `(float)` of the world's game time plus `partialTicks`. `registerBlockEntityRenderers` casts `FLAG_OF_ARIZONA.get()` to a raw `BlockEntityType`. The model's `setupBlockEntityAnim` calls `super.m_6973_` with `(Entity)null`. None of these casts changes a value. The coordinate getters return ints, and Java widens int to double at the call site anyway. A long plus a float already promotes to float, so the time value is the same. The null cast only repeats the model's declared type.

The raw `BlockEntityType` cast deserves a closer look than the others. It is not harmless clutter. It switches off the generic check that the registered type produces `FlagOfArizonaBlockEntity`, which is the type this renderer's provider expects. Dropping it makes the compiler verify that pairing again. That is a small gain, but it depends on `FlagsThatRepresentModBlockEntities.FLAG_OF_ARIZONA` being declared with the right type argument. I still need to look at that declaration for each flag; if one is declared loosely, registration will stop compiling. Once the cast is gone, the `BlockEntityType` import has no other use in the file, so it goes as well.

I could pull the position into a local, or compute x, y and z once and reuse them across the fifteen calls. That would shorten the lines even more, but it is a different change: it restructures the per-frame code instead of only removing noise. It would also make this file diverge in shape from its siblings. The same cleanup is being applied in matching form to the Manche, Thailand and other flag renderers. Keeping all of them as simple cast removals lets a reviewer confirm the equivalence with a glance at each file. The existing comments, including the Arizona note that the position is "widened to doubles", stay accurate, because the widening still happens, just implicitly.

The one real risk in removing an argument cast is overload resolution. If any condition procedure had an `execute` overload taking ints, or a mix of types, removing `(double)` would quietly pick that overload and could change which condition runs. I need to check that every procedure called here exposes a single `execute(level, double, double, double)`. The same goes for `m_6973_` on the model: with `null` uncast, a second overload taking a reference type in that position would make the call ambiguous, and it would fail to compile. That failure at least would be loud. The float time expression stays float either way, so its precision at large world times is exactly what it was before.

The states further down, which take only the client's local player, and the whole-tick `gameTicks` value computed with `(int)` are not touched. That cast narrows from long and is therefore necessary. It must stay, since the comment above the render call says conditions use whole ticks only.

For verification, the main thing is that every flag renderer compiles without the raw cast and registers with the block entity type for its own flag. Beyond that, one placed flag should animate exactly as before: the pole state and flag states follow their conditions, and the swaying still advances smoothly between ticks. That shows the time passed to `setupBlockEntityAnim` still includes the partial tick.